The country-flag loader and its method have meaningless names: `h_2` with `l`. Every call site that shows a server's flag reads as noise. The helper should have a descriptive name so callers in fragments, activities and adapters say what they do. Behaviour must stay exactly the same.

Right now `h_2.l(assets, code)` opens `flags/<code in lower case>.png` from the assets and decodes it into a Bitmap. If the open throws an IOException, it returns null. Nobody reading `ServerInfoObserver` or the server list adapter could guess that from the name. I want the object to be `CountryFlags` and the method `load`, kept `@JvmStatic` so the Java observers (`ConnSureServerObserver`, `ConnectsServerObserver`) can still call it statically. The body stays as it is, so a null or missing code still gives null and the ImageView simply shows no bitmap.

This is a rename only. Every caller has to change with it: `ServerInfoObserver`, `ServerObserver`, `ServerListAdapter`, `MyLocationActivity` and the two Java observers. In the same pass I'm giving `com.facebook.login.r.q` the clearer name `MapValues.text`. One file only imports `h_2` and `r` without apparently using them, so I'll drop those imports. A compile of the whole project is the real check. A small test could pin that `load` returns null for an unknown code and a bitmap for a known one.